In the JPEG conversion paths of CameraXManager, the two OpenCV branches each bind the MatHelper object to a local variable and then call decodeJpeg, cropRegion and encodeToJpeg through that alias. The alias adds nothing. It makes readers wonder whether a fresh helper instance is being created, and it clutters code that is already dense. Remove this indirection from both the rotated-capture branch and the cropped-layout branch. Decoding, cropping, encoding, the native releases and the logged output must all stay exactly the same.

In imageProxyToByteArray, two branches of the when expression use OpenCV. One is the non-selfie rotated capture path, which also crops when shouldCropLayout() is true. The other is the plain shouldCropLayout() path. Each branch starts by writing `val matHelper = MatHelper` and then calls decodeJpeg, cropRegion and encodeToJpeg through that local. MatHelper is referenced without constructor parentheses, so it is probably a Kotlin object. If so, the local is just another name for the singleton: it constructs nothing and caches nothing. It only suggests that some per-call instance exists when none does.

My fix is to call the three methods on MatHelper directly and delete both local declarations. A class-level property holding the helper would still be pointless indirection for a singleton, and a `with(MatHelper)` block would wrap code that also calls src.rows(), src.release() and TortavikLensHelper.settings, making receiver resolution harder to read. Direct qualified calls are the plainest choice. Before editing I still need to confirm that MatHelper really is an object and not a companion or a factory whose identity matters.

The rest of each branch stays as it is. That includes the cropRegion arguments (crop layout width and height, then the crop rect), the order in which src and the cropped mat are released, the reassignment of src in the rotated branch, the rows and cols reads, and the appendLog text. Since nothing behavioral changes, existing tests are enough. If I add anything, it should be a round trip through both branches that checks the output dimensions and that the encoded size appears in the log. Nothing else in the file should need to change.